The settings screen keeps the NSFW preference in a field called userId, which makes it look like an account identifier. That is confusing and invites misuse. The field's name should say what it really holds, the show-NSFW flag, and behaviour should stay exactly as it is.

In SettingsActivity the field userId never holds a user id. The NSFW checkbox listener sets it to "0" when checked and "1" when unchecked, the response that loads the settings fills it from showNSFW, and the save callback writes it into the "s_nsfw" preference. saveSettings also passes it as the first argument of AppUtils.getEncIdForSettings, which reads as though a user id were being encoded. The name is simply wrong. I'll rename the field to nsfwSetting rather than add a second field, because a second field would leave the misleading one in place.

The field is package-visible, so every helper that touches it has to change with it: the checkbox listener, the settings-load handler, SettingsSaveCallback, and the null-out in onDestroy. The values, the preference key and the service call stay the same. A quick check should confirm that toggling the switch and saving still sends the same value and stores the same "s_nsfw" preference as before.